The actor and engine code does not build consistently. Each file imports its graphics type from a different package: StageManager uses one, and Actor, Hero, FighterBase, ParticleField and Sprite use others. None of these agree with each other or with the platform. Some calls into ResourceLoader also use method names that do not match the loader's current API. I want the whole rendering path to compile against the standard MIDP graphics type, the same one the Nokia DirectGraphics helpers work with. Its behaviour must stay exactly as it is now, including random draws and resource reads.

StageManager imports ScreenGraphics from com.compat.ui.graphics. Actor, Hero and FighterBase import it from com.platform.ui.graphics, ParticleField from com.engine.ui.graphics, and Sprite from com.port.ui.graphics. One type name under four packages cannot all resolve to the same class. StageManager hands that object to Actor.render, Sprite.drawFrame and the other draw calls, so the chain only works if every signature agrees on one type. StageManager also imports com.nokia.mid.ui.DirectGraphics and DirectUtils. Those helpers operate on javax.microedition.lcdui.Graphics, which makes that the natural common type.

I could pick one of the four ScreenGraphics packages and point everything at it. That would keep an extra wrapper layer that nothing here needs. Every method StageManager calls on g is a plain Graphics operation, for example setClip(0, 0, 320, 240) in drawSwingFrame, and ParticleField's setClip is the same. So I'm switching the import to javax.microedition.lcdui.Graphics. Every parameter typed ScreenGraphics in this file becomes Graphics: drawItemInfo, drawEffect, drawCombo, drawLayer, drawSwingFrame, drawSprites, render and drawHud. I'm not changing any drawing logic, clip rectangle or offset.

The same file calls ResourceLoader.randomInt(2) in the spawn-timer branch. Hero and ParticleField make the same kind of call, and they are moving to ResourceLoader.random. Elsewhere readInt becomes readValue and openResource becomes openStream. I'll rename the call here to random(2) so the whole package uses one name. I still need to confirm that ResourceLoader.random(n) has the same bound as the old call. In particular, it must return values in 0 to n-1 and not 0 to n. Otherwise the == 0 check here and the limit <= 4 checks in Hero would quietly change their odds.

The signature changes have to line up across files, or overrides break. Hero.render and Hero.renderExtra override Actor's versions, and FighterBase.renderExtra does too. All of them carry @Override, so a mismatch would fail to compile rather than silently stop overriding. I still need to look at the calls whose receivers live elsewhere: game.comboImage.draw(g, 267, 10, 34) in drawCombo and canvas.drawMap(g) in drawLayer. Their declaring classes have to accept Graphics as well. Probably GameView and the image wrapper are among the other files being converted, but I'll check each one instead of assuming. Any other remaining ScreenGraphics import in the project would also leave the build split.

For verification, the main thing to pin down is that the project compiles with no ScreenGraphics reference left anywhere. After that, a rendering smoke test should run one stage frame through StageManager.render with a real Graphics from an off-screen Image. It should confirm that the map, sprites, HUD and combo counter draw without exceptions and that the clip is still 320 by 240 after drawSwingFrame. A small check on ResourceLoader.random over many calls, asserting the results stay within 0 to n-1, would guard the bound the spawn and crit logic depend on.